Video frame thumbnails in the cut-video screen are appended to the adapter's backing list directly from the background extraction thread while the main thread may be reading it for the RecyclerView. This can cause inconsistency crashes or corrupted display. Frames should only reach the list on the main thread.

Right now the extraction loop runs on a worker thread. Each iteration calls retriever.getFrameAtTime, force-unwraps the result, adds the Bitmap straight into mList, and then calls handler.sendEmptyMessage(0) so the handler calls notifyDataSetChanged. ImageCutAdapter wraps mList itself, so the UI thread can be laying out or binding items while the worker changes the ArrayList underneath it. That is a data race, and RecyclerView may hit an inconsistent item count between adapter changes.

My fix keeps the frame fetch on the worker. The frame goes into a local, and the add to mList is posted to the same handler. The notify message is still sent after the post. I'm assuming handler runs on the main looper, which needs a check; if it does, the add runs before the notify, in order. A null frame still throws on !! before anything is posted, so the existing stop-and-keep behaviour holds. I also adjust the comment on mAdapter so it describes frames as posted. A test should check that mList is only changed on the main thread and that the item count matches after each notify.